The code that reads and writes the "BOOT_PREF" preferences passes a bare 0 as the mode, and the hourly reload check in the app browse screen compares against the literal 3600000. Readers have to know or look up what these numbers mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour anywhere the preferences are accessed.

In AppBrowseFragment the reload guard checks whether currentTime minus lastLoadTime is greater than 3600000, which is one hour in milliseconds. The comment explains it, but the number does not. The same method opens "BOOT_PREF" twice with mode 0: once to read "sticky" and once to write it back as false after launching the sticky FetchAppsTask. MainActivity does the same in storeRegistrationId and onListLoaded. Mode 0 is the value of Context.MODE_PRIVATE, and DateUtils.HOUR_IN_MILLIS equals 3600000. Swapping in those constants changes nothing at runtime. The comparison stays strictly greater-than, so the edge case of exactly one hour behaves as before.

I'm using the platform constants instead of adding my own, because they already exist and anyone who knows Android recognises them. I need to import Context and android.text.format.DateUtils into the fragment. MainActivity probably already imports Context, but I'll check. Other places that call getSharedPreferences with "BOOT_PREF" or a raw mode probably need the same treatment, so I'll search the project for them. There is no new behaviour to test. At most, a check that the sticky flag still flips to false after the first load and that a reload within an hour is skipped would confirm nothing has regressed.